Opening the explore search from elsewhere in the app, such as the explore tab's search box or a search deep link, does nothing useful today: the explore host screen does not know the search screen, so it just closes. The search with its news and quiz tabs should open there.

ExploreActivity picks the fragment to host from an ExploreScreen value. It handles EXPLORE_DETAIL, EVENTS and EVENT_DETAIL, and for anything else it calls finish() and returns. A search request therefore lands in that else branch and the activity closes without showing anything. The fix is one more branch: ExploreScreen.SEARCH maps to SearchContainerFragment, which hosts the news and quiz tabs. The screen still has to exist in the ExploreScreen enum and be parsed from the deep link. That work probably lives in the navigation code and needs a look.

I keep the same pattern as the other screens rather than starting a separate activity. The router and the deep links already arrive here, and the unknown-screen fallback still finishes the activity. A Robolectric test should open the search link and check that exactly one SearchContainerFragment is present. It should also confirm that each tab loads recommendations, then searches and pages once a keyword is typed.